The account-selection screen in MireRenActivity no longer builds. Its binding import does not resolve, and it reads view-model events and a view-data flag by names that the view model and view data no longer expose. It should compile again and behave exactly as before.

Today the activity imports `databinding.SearchListBinding`, but the generated binding is `app.databinding.SearchListBinding2`. The body also reads `onAddClicked`, `onBackButtonClickEvent` and `onMireRenEvent` on `MireRenViewModel`, which only offers Java-style getters such as `getOnAddClickedEvent()`. It reads `isSelectionUpdated` on `MireRenViewData`, where the member is `updateSelectedBillingAccount`. One mapping is easy to get wrong: `onAddClicked` has to go to `getOnAddClickedEvent`, not a same-named getter. I should also check that `updateSelectedBillingAccount` means the same thing as the flag the screen expects.

I could rename every call site in the body, or add properties to the view model. The view model is probably shared, though, and rewriting the body risks changing behavior. So I import the binding under an alias and add private file-level extension properties, the same way the sibling activities are being fixed. That keeps the mapping local to this file. A check should confirm the file compiles and that add-click, back, account-selection and selection-update observers still fire as before.